In the connected-device list, the local value that holds the device's time line is named `dynamicUptime`. It often holds the MAC address or an "Aktif sekarang" placeholder rather than an uptime, so the name misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

In the adapter's bind logic, the text for `tvDeviceTime` is picked from three sources. It uses the device's `uptime` when that is non-blank and not "-". Otherwise it uses the `mac` under the same conditions, and if neither qualifies it uses the fixed string "Aktif sekarang". The result is stored in `dynamicUptime`, but in two of the three cases it is not an uptime at all. Someone editing this later could easily assume it always holds a duration. I'm renaming it to `timeText`, which matches the view it fills and says nothing false about its contents.

The fallback chain, its conditions and the assignment to `binding.tvDeviceTime` stay exactly as they are. This is a name change only. The value is a local, so nothing outside this bind block refers to it. A test, if any, only needs to confirm the same fallback order: uptime first, then MAC, then "Aktif sekarang", with blank and "-" values skipped.